Results from started activities, permission answers, camera photos and file picks are always handed to whichever activity is on top of the host's stack. The activity that actually made the request may lie underneath, so the answer reaches the wrong screen or is lost. Permission answers also skip the path the system normally takes, so an activity that has been answered once cannot ask for permissions again. Each answer should reach the activity that asked, as long as it is still open, and come back the way the system delivers it.

Today every answer goes to `current()`, the top of `stack`. That holds for a permission grant, a photo (`photo`), the file picker (`pickingFrom = current()`, then `receiveResult` on `current()` in `pick`), and a closed activity's result. The last case is handled in the close path after the finished controller leaves the stack, so `current()` there is whatever is newly on top. Usually that is the activity that started the one closing, but not always. An activity can start something for a result and then start another activity, or a request can stay pending while other screens open above its sender. In those cases the answer lands on the wrong activity. The picker has a related flaw: `pick` refuses to answer unless the top activity is still `pickingFrom`, so any screen opened on top makes a pending pick impossible.

To fix this I need to know who sent each intent. `ShadowActivity.IntentForResult` carries the intent and request code but not the sender. So I will add an `Instrumentation.ActivityMonitor` on the ActivityThread's instrumentation when the host starts. Its `onStartActivity(who, intent, options)` records `who` against the intent whenever `who` is an Activity, and returns null so that the start itself is not intercepted. The record is a `WeakHashMap` keyed by `Intent`. Intent does not override equality, so lookup is by identity. This works only if the `IntentForResult` the shadow hands back holds the same Intent object the monitor saw. That is probably the case, but I still need to confirm it. If it is not, every lookup misses and the host quietly falls back to the old behaviour. Weak keys let the map forget intents nobody holds anymore.

A small helper, `caller(request)`, returns the recorded activity only if it is not finishing and is still one of the controllers in `stack`. Otherwise it returns `current()`. This fallback keeps today's behaviour for anything the monitor did not see, and it keeps a destroyed activity from receiving a result. Photos, picks and activity results then go through `caller`. In the close path I resolve the target as `asked` before the closing controller is stopped and destroyed. At that point the closing activity is already out of `stack`, so it can never be picked as its own target. The host still restarts and resumes the new top afterwards, as before.

Permissions need more than a new target. Calling `onRequestPermissionsResult` directly skips the activity's own result handling. Android marks a permission request as in progress and clears that mark only when the answer comes back as an activity result, so after one direct call the activity probably cannot ask again. I will send the answer through `receiveResult` on the caller instead, with `RESULT_OK` and an Intent carrying the permission names and a zeroed results array. The names extra uses the same key the request already reads names from. A zero entry means granted, which matches the grant made just before through `grantPermissions`.

For the picker, I will keep `pickingFrom = caller(next)`. The check in `pick` becomes whether `caller(picking)` still resolves to `pickingFrom`, which fails if that activity has finished or left the stack. The answer is then sent to `pickingFrom` directly, whatever is on top.

Tests should cover these cases. When A starts B for a result and then C opens, closing B delivers to A and not to C. A permission request granted this way can be made a second time and is answered again. A pick made while another screen covers the requester still reaches the requester. A pick whose requester has closed is rejected with "no file picker is open". A camera photo written to `EXTRA_OUTPUT` goes through the requester's content resolver.